BottomSizeChangeReference does not build against the Compose layout classes this project actually ships. Its scope field and constructor are typed as BoxWithConstraintsScope, which does not match the scope type callers hand in. The reference should accept and store the project's real box-with-constraints scope type so the route sheet's bottom-size callback compiles and wires up again.

BottomSizeChangeReference is a FunctionReference of arity 1 that captures a Density, a packed long window size, a RouteViewModel and a layout scope. It targets SheetContentLambda's onBottomSizeChange through a name and a JVM signature string. Right now it imports BoxWithConstraintsScope and uses it for both the scope field and the constructor parameter. In this codebase that scope type probably resolves under a different, unclear name, androidx.compose.foundation.layout.c_2, so the declared type and the type callers pass no longer line up.

I'll drop the import and write the fully qualified c_2 name on the field and the constructor parameter, keeping the parameter name boxWithConstraintsScope. A plain import isn't what I want here, because the qualified name makes the type's origin obvious. I'll leave the signature string as it is, since it only describes the target for reflection and still mentions BoxWithConstraintsScope. The constructor's other arguments and the super call stay the same. I still need to check every caller that builds this reference, and the invoke path that passes scope into onBottomSizeChange, so they all agree on c_2. The check that matters is that the module compiles and that a resize of the bottom sheet still calls onBottomSizeChange with the scope it captured.